When a SearchCriteria is copied, for example by constructing a ProfileSearchCriteria from an existing criteria, the link types and search options set on the original are lost. Copies should carry every setting over, so that a search run from a profile-specific copy behaves like the original.

The copy constructor of SearchCriteria currently carries over object types, attribute types and UDP names through their setters, then stops. The linkTypes and searchOptions fields are never copied. So a ProfileSearchCriteria built from a criteria that restricts link types, or that has custom SearchOptions, silently drops both. A search made through that copy then uses different defaults from the original. The fix is to call setLinkTypes and setSearchOptions with the source's values inside that same constructor, matching how the other fields are handled. I won't duplicate the copying in ProfileSearchCriteria; subclasses probably reach it through this constructor.

The options object is passed by reference, not cloned, in the same way the arrays are. The test in SearchAndPermissionTest should pin that down. It builds a criteria with link type 65 and a fresh SearchOptions, wraps it in a ProfileSearchCriteria with profile "HR", and checks two things: the first link type is 65, and assertSame holds for the options instance. That needs the assertSame import.